ConfirmPiiPage still gets its navigation dependency through the old routing FlowNavigation type. The other pages are moving to the navigation3 host. This page should take the new host too, so that navigation has one consistent entry point and the legacy type can eventually be retired.

ConfirmPiiPage is constructed with routing.FlowNavigation and exposes it as an override val named flowNavigation. That means some supertype or interface it implements declares this property. The same migration is underway across many pages, including AddCardAutopayPage, MfaEmailPinPage and OnboardingPage, which now take navigation3.NavigationHost. The simplest consistent step is to swap the import and the constructor parameter type. I keep the property name flowNavigation so call sites and the overridden member name stay stable. I am not renaming or restructuring the page.

Because this is an override, the declaring supertype's property type probably has to be NavigationHost already, or be changed alongside it. Otherwise this won't compile. That needs a look. Whatever builds this page, whether a factory or DI binding, must supply a NavigationHost. Every call that goes through flowNavigation must exist on NavigationHost. The other routing imports stay, which is worth checking too. A test should confirm that the page resolves and navigates through the injected host.